On the car details flow, a note typed on the car info page and confirmed with next does not keep the stored car. After the confirm, the make, model and build year are no longer in the local store, so the additional info page that opens next has no car to check against. It then probably cannot refuse a first registration date in the future. Confirming a note should keep the stored car exactly as it was, with the note added. The following page should still refuse a future first registration date, so bad dates do not reach the evaluation.

In CarInfoRepository, the confirmed branch copies the car detail entity with the user's note as comments. It passes that entity to appDatabase.saveEntity and then saves an OtherNotesEntity, turning a null comment into "". As I understand saveEntity, it moves the row out of the local store and into what the sync handles. The sync does not bring a car detail back. So after next, carDetailDao().getCarDetail for this inspection and user probably returns nothing. The additional info page then opens without make, model or build year, which is likely why a future first registration is not caught.

One option is to change saveEntity so it leaves car details in the local store. But saveEntity is shared by every entity that goes to the sync, so changing it would reach far beyond this page. The twin app.cardetail already handles the same case locally: after the save it writes the row back. I'll do the same in the confirmed branch, calling appDatabase.appDatabaseManager.local.carDetailDao().insertCarDetail with the entity just saved, before the OtherNotesEntity save. I'll add a comment there explaining why, because the second write looks redundant to anyone who doesn't know what saveEntity does to the local row. The unconfirmed branch keeps its current behaviour.

The fix needs a Robolectric test in CarInfoFragmentTest that runs the real path:
- Sign a merchant in on the stub BackendServer, create an unfinished inspection in a Berlin branch, and give it a VIN plus a Skoda Octavia built 2019-03-01.
- Force a fetch through FetchInspectionUseCase and save the inspection id in EvaluationSessionStorage.
- Open CarDetailsHostFragment at the VIN info destination and press btn_next on TalneTecFragment to reach CarInfoFragment.

The note is the list's last row. I'll scroll the recycler to the final position before looking up its EditText, because the row may not be bound until then. After typing the note and pressing nextButton, I'll read the stored car through DatabaseSyncManager's local carDetailDao on a single-thread executor, since the database should probably not be queried on the main looper.

The test waits until the additional info list has rows and the stored comments equal the typed note. It then asserts make, model, the first four characters of buildYear, and the comments together in one comparison, so a lost field shows up clearly. Taking only four characters of buildYear avoids depending on how the date is formatted.

For the second half, the test finds the Item.DatePickerTextItem in the ListAdapter's current list and scrolls to it. It idles the main looper so the view holder exists, types 31/12/2035, and presses btnConfirm. It waits for that field's validationResult, then checks that the text was kept and that isAllAnnotatedFieldsValid is false. The test needs imports for EditText, ListAdapter, DatabaseSyncManager, CarDetailEntity, Executors, Item, and the assertEquals and assertFalse assertions.